In the method that empties a safe's pack, the local variable holding a `World` is named `loc`, while the `Location` next to it is named `at`. The two are easy to mix up when reading or editing this code. The variable should be renamed so its name says it is a world. Behaviour must not change.

The method picks a `World` from `blockOf(s)` and falls back to `player.getWorld()` when that is null. It does the same for a `Location` called `at`. For each non-null `s.pack[i]`, when the world is not null, it calls `dropItemNaturally(at, ...)` on that world and then clears the slot. The world is stored in `loc`, which reads like a location, and the real location sits one line below it. That is confusing, especially in the null guard `loc == null`, which is really a check on the world. I'll rename it to `world` everywhere it is used.

This is a pure rename. The guard, the drop call and the slot clearing stay the same, so nothing else in the project should need to change. I'm leaving the repeated `blockOf(s)` calls alone to keep the change small. No new test is needed beyond making sure it compiles and any existing tests for emptying a safe still pass.